The AI photo result screen still depends on its own per-layout binding class from the `databinding` package. The sibling AI photo screens (main and process) are moving to the shared binding classes under `app.binding`, and the per-layout classes are going away. Once they do, this fragment no longer compiles. It should use the shared binding instead and keep its current behaviour: the result image loads into the base view, and the before/after split divider follows touch as it does now.

Today `AIPhotoResultFragment` is typed on `FragmentAiPhotoResultBinding` and reads four views from it. `loadResultImage` runs the `b_2.e(...).l().W(viewModel.imgPath).L(new BitmapReadyListener(this, 2)).Q(...)` chain against `binding.baseImage`. `updateSplitPosition` does the following:
- sets `dividerX` to `baseImage.getLeft()` plus the offset;
- moves `divider` to `dividerX`;
- centres `previewImage` on that x;
- clips `closeIcon` to a `Rect` running from the offset to the base image's width and height.

The only reason to touch this is that the binding type is changing underneath it. It is not a behaviour bug.

The shared class I'm switching to, `AbstractButtonBinding`, exposes the base image under the field name `shareIcon`. The name is unclear for what it holds, but the fragment just needs the field name that maps to that view. `divider`, `previewImage` and `closeIcon` keep their names, so I only retarget the `baseImage` references. I considered adding an alias or a wrapper so `baseImage` still resolves. I'm not doing it: the other AI photo fragments simply use the shared class's field names directly, and a wrapper would be one more thing to keep in sync.

The Glide-style chain must request and deliver into the same view. Both `e(...)` and `Q(...)` have to point at `shareIcon`, otherwise sizing and target diverge. The split math should be unchanged apart from the field it reads.

I still need to check that the layout this fragment inflates really produces the shared binding class. A mismatch would fail at inflate time rather than at compile time.

A test should pin down that the result image lands in the base view, and that for a given offset the divider x and the `closeIcon` clip bounds match the values computed from that view's left edge and size.